The tab list row holder derives from an unclear type, m0_2, and reports row positions through an unclear call, for__3(). This keeps it from working as a normal RecyclerView row. Tapping a tab, long-pressing it, or pressing its close button should report the row's position in the adapter, so the tab list stays usable.

TabViewHolder extends m0_2 and passes for__3() to its three callbacks. Neither name is clear, and the matching bookmark row holder, along with the new TabAdapter, expects a standard RecyclerView.ViewHolder. I will make TabViewHolder extend RecyclerView.ViewHolder and pass bindingAdapterPosition for the close button, background, and long-press paths. bindingAdapterPosition is the position relative to the adapter that bound the row. This matches the change being made to BookmarkViewHolder, so both row holders behave alike.

The position can be RecyclerView.NO_POSITION while a row is being removed or rebound. The holder does not guard against that itself. TabAdapter's lambdas use tabs.getOrNull(position), so a stale or negative position probably resolves to null and the tap is ignored. onLongClick still returns true so no click follows the long press. Clicks on other views still do nothing. A test should bind a few tabs, tap the background and the delete button of one row, and check that the callbacks receive that row's tab id. It should also check that a tap arriving during removal is dropped and does not crash.